The app leans on one catch-all utility class for unrelated jobs: reporting exceptions, logging them quietly, showing toasts, formatting numbers in Persian, building share links and writing preference values such as the video upload limits. Every caller imports this grab-bag, and it is hard to tell which calls send errors off the device and which only log them locally. I want the class that parses and stores the general-info response to use separate, clearly named logging and preference helpers. The error-reporting split and the stored settings must stay exactly as they are.

Right now the background task that fetches the general-info JSON routes every failure through the catch-all class `N`. Most catch blocks call `N.reportStackTrace`. Two call `N.printStackTrace`: the one around the trimmer bit rates and the one that passes the `request_permission` flag to `Papionet`. The video limits are stored through `N.setVideoMaximumDurationAndSize(context, video_max_duration, video_max_size)`. The file uses nothing else from `N`, so it has three distinct dependencies on it.

The trouble is that `N` does too many things. Helper uses it for toasts, share URLs and number formatting. StoryHelper uses it for Persian digits. The version checker uses it for logging. Reading `N.printStackTrace` next to `N.reportStackTrace` says nothing about intent. The plan is to move each kind of job into a focused home. Exceptions that should be recorded remotely go to `Logger.recordException`, and exceptions that are only logged go to `Logger.logSilently`. The preference write for video limits goes to `PrefsProvider.setVideoMaximumDurationAndSize`, and the other files get `Alerts`, `NumberFormatter` and `MediaPostUtils` for their parts. One option is to keep `N` and just rename its methods. That would leave the same grab-bag with new labels, so I'd rather split by responsibility and let each caller import only what it uses.

Mapping is the main risk. Each `reportStackTrace` has to become `recordException`, and each `printStackTrace` has to become `logSilently`. If I mix them up, the remote error stream changes quietly: trimmer and permission-flag parse errors would start being reported, or real failures would stop being reported. I'll go through the two silent sites one by one, because they are the exceptions in this file. I also need to check that `Logger`'s two methods actually do the same as the old `N` pair. That lives outside this class and still needs a look.

Everything else in the catch blocks stays as it is. The ad-config groups still `remove` their keys when a group fails. The interstitial fallback still writes 100 and 1, the pre-roll fallback still writes 1 and 2, and the limits block still falls back to 5. The outer catch still swallows everything and the task still returns null. For the video limits, both `getInt` calls are evaluated as arguments, so if either key is missing nothing is written, with the new helper as with the old. I need to confirm that `PrefsProvider` writes the same preference file and keys as `N` did. Otherwise, limits stored by an earlier run would be orphaned and readers would see defaults.

Beyond this file, every other caller of `N` has to move too. Helper, StoryHelper and the version checker are part of the same sweep, along with further classes. Only when no references remain can `N` be dropped. Whether `N` is deleted now or later depends on what is left after the sweep. Once this class no longer needs the `N` import it has to go, or the build will warn about an unused import. The new `Logger` and `PrefsProvider` imports take its place.

Tests should pin down the behaviour rather than the names. For a response missing `video_max_size`, the stored video limits should stay unchanged. For a complete response, both values should be readable through whatever accessor the app already uses. A response with a bad `trimmer_bit_rates` should go through the silent path and must not report remotely, while a malformed ad-config group should be reported and have its keys removed. A fake or spy `Logger` would make that split checkable.